The parcel list's selection mode needs a header row that shows how many parcels are picked (已选 N 件). It should offer a way to leave selection (取消) and a single button that reads 全选 or 全不选 depending on whether everything is already selected. The frosted panel's content should also be usable from other files in the package as the large app composable is broken up.

`FrostedPanelContent` is currently private, so only this file can build it. As `PocketApp` is split apart and its state is handed around as `MutableState` holders, other files need to construct it. Marking it internal keeps it inside the module while opening it to the rest of the package. The selection header goes next to it as a small stateless composable. It takes the count, an `allSelected` flag and two callbacks, and holds no state of its own. That way the caller keeps sole ownership of the selection set and decides what 全选 or 全不选 actually does.

The only branch inside the header is the label on the right-hand button. It flips on `allSelected`, so the caller has to compute that flag correctly, including for an empty visible list. Where the header gets placed in the panel still needs checking against the selecting flow. A test should pin down that the count text renders, that the label swaps between 全选 and 全不选, and that each button fires only its own callback.